The agent still reports its version as 5.0.100r0. Nodes with text (DSL) content ask the receiving agent for at least 5.2.3022, so replication of such nodes needs the agent to report 5.2.3022r0. The integration tests that check the version string must expect the new value.

AgentHostIT sends request 78 over a plain connection and checks that the ANSI value read with getAnsi() starts with "v 5.0.100r0". It does the same over a TLS socket, reading with getAnsi(1). The version string the agent reports is being raised to 5.2.3022r0. ReplicationIT now replicates a node with DSL text content, and the receiving agent has to be at least 5.2.3022 for that. Both checks here have to follow the new value. I keep startsWith rather than an exact match, so any suffix after the version still does not matter.

Other places check the version too. HostPackagesIT compares a full joined string that begins with the version, so it needs "5.2.3022r0" as well. The code that produces the version string probably changes with this, and I still need to check where it lives. The tests here should pin the reported prefix to "v 5.2.3022r0" on both the plain and the TLS path.